Three fixes are needed on this Android test screen. When a loaded page URL has no itemId query parameter, it still fires a search with a broken URL. Reloading the campaign list stacks the new results onto the old ones and keeps the stale selection. Saving a bitmap can leave the file stream open if compression fails or throws. Each path should behave correctly.

In the WebView URL handler, I take the itemId query parameter and always call serach(cookie, tbUrl + itemId). getQueryParameter returns null when the parameter is missing, so the request goes out ending in "null", or with an empty id. I want to skip the search whenever itemId is empty, and TextUtils.isEmpty covers both null and "". In the campaign response parser, I loop over campaignList and add to list and rateMap without resetting them first. A second response therefore duplicates entries, and c_id can still point at a campaign from an earlier response. I'll clear list and rateMap and reset c_id to "" before the loop.

In the bitmap save, fos.close() runs only when compress returns true. A false return, or an exception from compress or flush, leaks the descriptor. I'll wrap the work in try/finally so close always runs. Try-with-resources would be tidier, but it depends on the app's minSdk, which I still need to check, so a finally block is the conservative choice. Tests should cover three cases: a URL without itemId triggers no search, two campaign responses in a row leave only the second response's entries, and a failed compress still closes the stream.